The gift dialog presenter still calls the pay service by its old method names for sending a gift, sending a backpack gift, loading the VIP card, loading the gift list and clearing the hot-gift flag. The pay service API has been renamed across the app, and other presenters (the landscape gift dialog, vote dialog, game detail) are moving to the new names too. This presenter needs to follow so the project builds, while keeping the same arguments, the same result handling and the same user-visible behaviour when sending gifts, loading the dialog and dismissing the hot-gift badge.

Right now the presenter makes five pay service calls. sendGift takes the user id, gift id, count and price times count. sendBackpackGift takes the user id, gift id and count. getVipCard feeds a VipCardData observer. getGiftList takes the user id and firstLoad and feeds a CollectionLoader. clearHotGift is fired once the hot-gift badge is hidden. The service has new names for these, and the sibling presenters already use loadLevelUpInfo, loadVipInfo and so on. So this is a rename at each call site, not a change in logic.

I keep every argument list, every observer type (ErrorHandlingObserver<ExpReward>, ErrorHandlingObserver<VipCardData>, CollectionLoader) and every guard around the calls exactly as they are. Only the method name changes. sendGift maps to loadLevelUpInfo, sendBackpackGift to loadLevelInfo, getVipCard to loadVipInfo, getGiftList to loadGiftPage, and clearHotGift to getPayToken. Several of the new names do not say what the call does; a "load…Info" name sending a gift is unclear. Still, matching the service interface is the requirement, and I won't wrap them in local aliases, since the other presenters call the service directly. One thing needs a look before I rely on it: does getPayToken really do what clearHotGift did? The badge-clearing path depends on that server call, and only the service definition can confirm it.

A test should check three things. A coin gift send passes price multiplied by count. A backpack send passes only user id, gift id and count. The hot-gift call fires only when isHotGift is true, and the flag and badge are cleared first. Other callers of the old names elsewhere probably need the same rename.